Gateways call the shared request builder with different names for the same arguments. Here it is header, responseClass/rule/errorClass/errorRule; elsewhere it is okResBody*/errResBody* or dataClazz/serializer. One consistent set of parameter names is wanted, so that call sites read alike and stay easy to maintain.

This gateway builds its request with addHeader(header = …) for the X_HEADER UUID and the user-agent. It then calls getAsJsonWithErrorInternal with responseClass, rule, errorClass and errorRule, passing Unit as the success type and ConnectorClientErrorResponse as the error type. Other gateways name the same arguments okResBodyClass/okResBodySerializer, dataClazz/serializer and so on. The builder's parameters are being unified to responseClazz, response, errorClazz and error, with pair for addHeader, so every named-argument call has to follow.

I keep named arguments instead of switching to positional ones. With two class/serializer pairs, positional calls make it easy to swap the success and error arguments silently. Behaviour stays the same: the same headers, Unit success type and error type go through. The addBody call with ConnectorClientRequest.serializer() may also need a look, in case its parameter names moved too. A compile of all callers covers most of this. A test should still check that this request sends both headers and maps an error body to ConnectorClientErrorResponse.